The hand-maintained view binding classes don't agree on the basics. Some refer to view IDs through R.ViewIds and others through R.id. They also call a ChildViewFinder helper that comes from a different package in each file (viewutils, views, t4, viewlookup, binding), under different method names (findChildViewById, findChildView, find). AdaRatingBarBinding is one of these. All the bindings should resolve IDs through the standard R.id and do child lookups through the AndroidX view binding library. That makes them consistent, buildable, and easy to maintain.

AdaRatingBarBinding.bind treats the root itself as clAdaRatingBar by casting rootView to ConstraintLayout. It then looks up five AppCompatImageViews in a labelled missingId block, in this order: image_rating_five, four, one, three, two. Each lookup stores its ID in id and breaks out on the first null, so whatever follows the block can report which ID was missing. The IDs come from R.ViewIds, and the lookups use ChildViewFinder imported from viewutils. Nearby bindings use the same-named helper from other packages, some under other method names. Some already use R.id. This mix of helpers and ID holders is the problem to remove.

The obvious alternative is to pick one of the existing ChildViewFinder copies and point every file at it. I'd rather move to androidx.viewbinding.ViewBindings.findChildViewById and R.id. That is the library's own lookup and the standard resource class, and some of these bindings already implement the library's ViewBinding interface. It is probably generic, as the per-package helpers seem to be, so the typed assignments with no cast should still compile. Files that cast explicitly, such as the toolbar bindings, can keep their casts. The lookup order, the break-on-first-null behaviour and the root cast all stay as they are. So the first missing ID in that order is still the one reported, and a root of the wrong type still fails on the cast before any lookup.

The same swap has to happen in every other binding that uses any ChildViewFinder variant. After that, the helper packages can probably be deleted, but that needs a check for remaining callers. A test should bind a layout with all five images present and confirm the fields are populated. It should also remove one image and confirm the failure names that image's resource.